The comparator's null-safe comparisons for Sortable keys (cases 5 and 6) and Message timestamps (case 10) go through a local Comparisons.compare helper. The Kotlin standard library already provides the same comparison. The code should use that library call, the way the related button code is moving to it, so that comparison semantics are shared and consistent across the project.

The comparator's switch handles several element kinds. Cases 5 and 6 compare the key fields of two Sortable objects, and case 10 compares Message.getWhen() values so messages sort earliest first. All three call Comparisons.compare. Other code is moving its value comparisons to kotlin.comparisons.ComparisonsKt.compareValues, for example LaunchButtonComposable's version-part loop. I want this file on the same function rather than keeping a separate helper that might differ in how it treats nulls or ordering. compareValues puts nulls first and otherwise uses compareTo, which is probably what the helper already does. That is worth a quick check before I drop it.

The change is an import of ComparisonsKt plus three call-site swaps. getWhen() returns a long, which gets boxed to a Comparable, so the result is unchanged. Whether Comparisons is still used anywhere else needs a look before it is removed. A test should sort Sortables with equal, ascending and null keys, and Messages with different when values, and check the order is the same as before.